When a SignedData structure is built, CRLs end up in the certificates set and attribute certificates end up in the CRLs set. The result is malformed output. Certificates and attribute certificates should share the certificates field, and CRLs should go in their own revocation field.

Right now, when certs or crls is non-null, the code builds one list of collected certificates plus collected CRLs and turns it into certSet. It then turns the collected attribute certificates into crlSet. That is backwards for the second pair. In CMS, attribute certificates belong in the certificates CHOICE, alongside ordinary certificates. The revocation set is meant only for CRLs. The grouping was probably just swapped.

I'll keep the existing shape and just swap the two roles. The merge condition becomes certs or attributeCerts, and the list gets collectCertificates plus collectAttributeCerts. crlSet comes only from collectCrls(crls). The existing fallbacks to null when a set ends up empty stay as they are. A test should cover four cases: only CRLs, giving a null certificate set and a populated CRL set; only attribute certs, which should land in certSet; both kinds of certificate merged into one set; and empty inputs, which should give null sets.